Two problems come up in the shake-to-send-feedback flow. If showing the feedback dialog throws, the failure is swallowed silently. The shake is then still counted and its feedback bundle stays registered, even though the user never saw a dialog. Separately, the session URL in the feedback link arrives double-encoded. Failures should be logged and leave no stale state, and the URL should arrive intact.

The runnable that builds and themes the feedback dialog wraps everything in a catch of Throwable and ignores it, then clears handlingShake. By that point shakeCount has already been incremented and a bundleId registered with FeedbackBundles, and dialog may hold a half-built instance. When the show fails, nothing is logged and nothing is rolled back. The next shake then works from a count that includes a dialog nobody saw, and the bundle lingers. I'll log with Log.e under LogTags.SdkLogTags and decrement shakeCount. I'll also null out dialog, remove the bundle from FeedbackBundles and null bundleId. handlingShake still gets reset afterwards as before. I should check that remove tolerates a null or unregistered id, in case the throw happens before the bundle is created. A test should force the show to throw and assert that the count, bundle and dialog are all back to their prior state.

In buildFeedbackUri the session URL goes through URLEncoder.encode and then into appendParam. That helper probably calls Uri.Builder.appendQueryParameter, which encodes again, so the receiver sees percent-escapes instead of the URL. Rather than decoding on the far side, I'll pass the raw value and let the builder do the single encoding. That also drops the UnsupportedEncodingException catch and the two now-unused imports. A null session URL should still just omit the parameter, assuming appendParam skips nulls. That is worth confirming. A test should check that getQueryParameter("sessionUrl") equals the original URL.